The tesla keeps its last raytrace and last hit in fields of the item, and that item is shared by everyone holding a tesla. With two players firing at once, or the client and server both ticking in one game, each use tick picks up another user's raytrace and hit, so the arcs link to the wrong target. Each tesla stack in use should follow only its own previous raytrace and hit, just as it does now for a single user. Stacks that are discarded should not pile up in memory.

Today onUsingItemTick moves this.raytrace into oldRaytrace and this.hitResult into oldHitResult, then spawns a new EntityRaytrace and stores it in this.raytrace. The target is meant to lag one call behind and fall back to the older hit when the fresh result is null. Because that history lives on the single ItemTesla instance, any other user's call in between replaces it. The lag is then measured against someone else's raytrace. The same one-field pattern shows up in the flamethrower, plasma cannon, RPG and rod disk, which are being moved to per-stack state at the same time.

I'll keep the history per stack in maps keyed by the ur. I'm using WeakHashMap so a dropped or used-up stack doesn't hold on to its raytrace entity. This probably relies on ur using identity for equality, which still needs a check. I'll keep the existing fields as scratch for the body of one call. They are filled from the maps at the start: oldRaytrace from the stack's raytrace, and both oldHitResult and hitResult from the stack's last hit. This keeps the code in the middle of the method unchanged. The new raytrace is stored as soon as it is spawned. The hit is stored only once the call gets past the early return. That scratch state, and WeakHashMap itself, are not thread-safe, so I'll mark the method synchronized rather than try to rebuild all of the method's locals.

A test should alternate calls from two stacks and check that each one links against its own previous raytrace. It should also check that a stack's first call finds nothing and makes no links, and that the older-hit fallback still applies per stack.